The interstitial load callbacks store the loaded ad through AdHolder.interstitialAd and log analytics through an unclear call, Analytics.O. The rest of the ads code is moving the shared ad slot and premium flag to AppState and giving the analytics call a readable name. The custom-ads callback has to follow, so it compiles and keeps storing, clearing and logging as it does today.

On success, CustomInterstitialLoadCallback writes the loaded InterstitialAd into the static AdHolder.interstitialAd slot and logs a "Loaded" event. On failure it clears that slot, resets setAdShown(false) on the controller and logs "Failed". The slot and the analytics entry point are being renamed across the project. AdsHelper, the other load callbacks and the full-screen callbacks now use AppState.mInterstitialAd and Analytics.trackEvent, and AdsHelper checks AppState.isPremium instead of AdHolder.premiumActive. If this class still pointed at the old names, it would stop compiling or write to a slot that the show path no longer reads.

I am only doing the rename here, with no change in behaviour. The log text, the analytics strings and the order of calls stay as they are. Unlike InterstitialLoadCallback, this callback still does not chain another load after a failure. A test should check that a successful load puts the ad in AppState.mInterstitialAd and that a failed load sets it to null and sets the ad-shown flag back to false. Any other remaining users of AdHolder still need a look.